The rebates screen no longer builds against the updated stores view model and item model. Favourite stores are now read through a method. The item built for each grouped rebate can't take null for its storage or its two text fields. Rebate processing should work as before, with those values left unset.

Today processRebates reads storesViewModel.favoriteStores as a property, but StoresViewModel offers getFavoriteStores(), which returns the favourite stores sorted by storeName. The call has to change to that method. When a grouped rebate becomes an item, the constructor gets null for the storage argument and for two string arguments. Those parameters are probably non-nullable now, so nulls no longer fit. For storage I use InventoryStorage.NOT_SPECIFIED, which fits better than picking a real storage, since a rebate says nothing about where the item is kept. For the strings, an empty string is the closest neutral value. The image argument already falls back to "" when clean_image_url is null.

The risk is anything downstream that checked those fields for null to mean "unset". That code still needs a look, and it may need to check for NOT_SPECIFIED or blank instead. A test should process rebates for favourite stores and assert that the resulting items carry NOT_SPECIFIED storage and empty strings, not nulls.